In the add/edit used-progress view, typing a number larger than Integer.MAX_VALUE (2147483647), such as "3000000000", makes parsing throw a NumberFormatException. Empty input already gives 0. Oversized input should also give 0 rather than crash the screen.

Right now parseIntOrZero checks only for empty text with TextUtils.isEmpty and returns 0 in that case. Anything else goes straight to Integer.parseInt. Its own doc comment already admits that a digit string past Integer.MAX_VALUE still throws. The input field probably limits users to digits, so an overlong number is the realistic way to hit this. I could cap the field length, but a ten-digit string can still overflow, so fixing it at the parser is more direct.

I'll wrap the existing expression in a try/catch for NumberFormatException and return 0 from the catch. That keeps the empty-string path unchanged and also covers any other text parseInt rejects. I'll update the doc comment so it lists both cases. Callers that build on this result still need a check that 0 is a sensible fallback for them. Tests should pin down that "" gives 0, "3000000000" gives 0, "2147483647" parses exactly, and an ordinary value like "42" still parses.